The view binding classes look up child views through a project-local ViewLookup helper. Some import it from app.view2 and others from views, so the same lookup is split across two homes. They should all use the standard AndroidX view binding lookup, so every binding behaves the same way and the local helpers can be dropped.

In CategoryItemBinding3, the bind logic resolves category_icon and then title through ViewLookup.findChildViewById, imported from app.view2. Each result is cast to its concrete type, CategoryIcon and TextView, and a null result breaks out of the missingId block. The comment about the CategoryIcon cast still applies. Other bindings, such as TransactionItemBinding and IconTitleCardBinding, import a ViewLookup from a different package, views. I will not try to merge these two helpers. Instead I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a nullable View.

The swap only touches the import and the call sites. The casts, the null checks and the order of the ids stay as they are, so the message naming the first missing id does not change. HasRootView still comes from app.view2, so that import stays. I still need to check that the viewbinding artifact is on the module's classpath, and whether any callers of the old ViewLookup classes remain before they can be removed. A test should bind a layout that is missing the title id and assert that the failure names title. It should also check that a complete layout binds both views.